Some local variables in the installer code have misleading or misspelled names. The workspace property accessor is spelled "propertyAccesor". The security resource that holds a service's role permissions is called "secRepoResource", which reads as if it belonged to a repository. A publisher's element is called "subsElement", as if it were a subscriber. These names make the permission and property handling harder to read and review. Please give them correct, descriptive names. Behaviour must not change.

In WorkspaceAdder, when workspace properties are given, the code fetches the workspace's IFMEPropertyAccessor into a local named propertyAccesor. It then sets each "category\0name" key on it and passes it back through updatePropertyAccessor. Further down, when a roles map is non-empty, it gets the IFMEApplicationResource for kSecurityCategoryServices and serviceName into secRepoResource. It assigns permissions per role and calls updateApplicationResource. The first name is simply misspelled. The second is wrong about what it holds: the resource is looked up under the services category by service name, not for a repository. I'll rename them to propertyAccessor and secServiceResource. Both are method-local, so no caller or signature is affected.

I'm not changing the logic. That covers the key splitting and skip rule, the singletonList per role, and the null and empty checks on roles. The same names appear in a sibling WorkspaceAdder variant, which gets the identical renames so the two stay consistent. PublisherAdder has the same kind of problem with subsElement, which becomes publisherElement. I should grep the project for any remaining propertyAccesor or secRepoResource in service code. No new test is needed beyond the existing ones still compiling and passing. If coverage exists, it should still check that workspace properties and service role permissions are applied unchanged.